When the app asks the service to show a key in the wallet or to request vehicle data, the returned task never completes. The service's status only reaches the activity as a resolution or a pending result. A caller that waits on the task, such as the wallet's open-in-wallet call, times out even when the service has already answered. The task should finish with the service's status right away.

Right now PendingIntentStatusCallback keeps a weak reference to the activity and a request code. In onResult it starts the status resolution on the activity, or delivers the status code as a pending result. The remote calls that build it (ShowUiOperation and zzak) probably each have a TaskCompletionSource called result, but it is never handed to the callback, so nothing ever completes it. I will pass that TaskCompletionSource into the constructor. At the top of onResult, before the activity lookup, I will call TaskUtil.setResultOrApiException(status, result). That way the task gets the status exactly as the service sent it, even if the activity has been collected and the reply to it is dropped. I prefer this to completing the task inside the activity branch, because that would leave the task hanging whenever the weak reference is empty.

Both call sites have to change to pass result along. A failed status should surface as an API exception on the task, while the activity still gets its resolution. The test should pin down that OpenInWallet on a paired key answers within the manager's wait. It should also check that GetAllDigitalKeys still lists that key afterward.